Click handlers across the app, including the topic and remove-button listeners in BBSEditTopicAdapter, still call the Sensors Data click-tracking helper and carry its instrumentation annotation. We no longer want that third-party click tracking. Clicks should behave exactly as before, with no analytics report sent and no dependency on that SDK in these classes.

In BBSEditTopicAdapter, each onClick on topicTv and removeIv carries the @SensorsDataInstrumented annotation. Each first calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then forwards to listener.topicClick(position) or listener.delTopicClick(position). The tracking call and the annotation are the only ties to the SDK. Dropping it and the annotation, plus the two imports, leaves the forwarding untouched. The comment noting that the constructor listener must be non-null stays true. I'm not adding a null check here, because that would change behaviour and isn't part of this cleanup.

The same pattern shows up in many other classes: dialogs, keyboards, the click-debounce base classes, BaseActivity, the web activity, and a CompoundButton checked-change handler. All of them need the same removal. The SDK dependency and any build plugin that injects these calls probably still need checking too. A test should confirm that tapping each view still fires the matching listener callback with the right position.